The copy buttons in this fragment, and in several sibling fragments, decide whether to use the old text clipboard or the newer ClipData clipboard. They make that choice by comparing the SDK level against a bare number, 11. A reader has to already know that 11 is Honeycomb, the level where the content clipboard appeared. Linters also flag the magic number. The wanted outcome is that every one of these version checks states the platform release by name, so the intent is self-evident. Behaviour on every device should stay exactly as it is today.

Each copy button's onClick in this fragment reads a text view, trims the text, and proceeds only if the text is non-empty. It then branches on Build.VERSION.SDK_INT < 11. Below that level it casts the clipboard service to the unqualified ClipboardManager, which the existing comment says is the imported android.text class, and calls setText. At or above that level it uses the fully qualified android.content class with ClipData. Both branches show the same "Text copied to clipboard" toast.

The problem is readability rather than a defect. The literal 11 says nothing on its own. The comment at the top of the first handler explains that API 11 is where the android.content clipboard begins, but the other handlers in the file repeat the bare number with no such note. Anyone scanning them, or any lint tool looking for magic numbers in version checks, sees an unexplained constant.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant whose value is 11. Comparing SDK_INT < HONEYCOMB is therefore the exact same condition, and I'm swapping only the right-hand operand in every handler. I'm keeping the strict less-than, so level 11 itself still takes the ClipData path. I considered two alternatives. One is folding the repeated bodies into a single helper, which the copy-paste structure clearly invites. The other is dropping the pre-Honeycomb branch entirely. Both would change far more than the stated goal, and dropping the old branch depends on the project's minimum SDK, which I'd still need to check in the build configuration. The name-only swap is mechanical and cannot alter behaviour.

The trap is the ClipboardManager name ambiguity the comments warn about, and I must leave it alone. The legacy branch must keep casting to the imported android.text type, and the modern branch must keep its fully qualified android.content reference. Build itself is already imported, since Build.VERSION is used, and VERSION_CODES is a nested class of it, so no new import is needed. Every handler, from the first copy button through the one for textView19, uses the same pattern, and each gets the identical replacement. I need to make sure none is missed so the file is consistent.

The same bare-11 check appears in the sibling fragments: gtab1, ftab2, the htab2-inflating fragment, and probably others. Those should get the same replacement so the codebase reads uniformly. Whether any remaining fragment still uses the literal is worth a project-wide search for "SDK_INT < 11" and close variants like "SDK_INT<11".

There isn't much for a test to discover, since the constant is equal by definition. What's worth pinning down is the routing. A device or emulator at API 10 or below should still go through setText on the text clipboard. A device at API 11 and above should still set a ClipData primary clip. In both cases the toast should appear only when the trimmed text is non-empty. A lint run should no longer report the numeric version comparison in these files. Beyond that, a build that compiles confirms the qualified and unqualified ClipboardManager references still resolve as before.